When a request from the recharge screen fails because of the network, nothing happens: no message appears, and the user cannot tell whether the recharge went through. A failed request should show a short notice telling the user the connection failed and asking them to check it and retry.

In RechargeActivity, three observers each have an empty onError: two sit inside handlers and one is at the outer level. A dropped connection or timeout ends up there, is swallowed, and leaves the screen unchanged. The user gets no feedback on a payment-related action.

I'll put the same short Toast in each onError, using the wording "网络连接失败，请检查后重试！" and RechargeActivity.this as the context. I'm using the same text that goes into the other activities, such as PayActivity, PayModeActivity and SetPassWordActivity, so the whole app sounds consistent. I'm not building a shared error helper for this. A Toast fits the existing style and keeps the change small.

These observers are probably already delivered on the main thread, unlike the raw OkHttp onFailure callbacks elsewhere, which need runOnUiThread. That observeOn setup still needs a look. A test should force a network failure on each of the three calls and check that the toast appears and nothing crashes.